Pressing the back key in a BackEditText that has no keyboard-hide listener crashes the app with a NullPointerException. The widget should work without a listener: the back key should still be handled as it is today, and the callback should fire only when a listener exists.

Right now onKeyPreIme checks for KEYCODE_BACK with ACTION_UP and calls keyBoardHideListener.onKeyBack with no check. After that it calls super.onKeyPreIme and returns true. The comment even warns that a listener has to be set first. Any screen that uses the view without setting one crashes on the first back release. I could make the listener mandatory, for example by passing it in the constructor, but that would touch every caller and layout inflation. A null check at the call site is smaller and removes the trap. I also update the comment.

The rest of the behaviour stays as it is. super.onKeyPreIme still runs, the method still returns true for back key-up, and other keys and key-down events still go to the later part of the method. A test should press back on a view with no listener and confirm there is no crash and the method returns true. It should also confirm onKeyBack still receives the keyCode and event when a listener is set.